The audio button on an audio live's details page does not actually produce sound. The background audio service records the url, the name and a playing flag, but it never plays the stream. Toggling pause or resume, or closing the audio, only changes that flag. Users who tap the audio button to listen to a broadcast in the background hear nothing, and the floating controller has no real effect. The service should really play the broadcast's url, pause and resume it when the floating controller is tapped, and stop it cleanly when closed. A test on the live details page should cover this whole path.

Today AudioPlayerService handles "ACTION_PLAY" by copying the url and name extras and setting isPlaying to true whenever the url is non-empty. PauseOrStartAudio flips isPlaying, and CloseAudio clears it and calls stopSelf. Nothing ever decodes or plays the stream, so a listener gets silence. The existing tests on OneNewsLiveDetailsActivity probably pass only because they check that flag.

I want the service to own a real framework MediaPlayer, exposed as a nullable player field so a test can inspect it. On play I release any earlier player, build a new one, set the data source to the url and call prepareAsync. I use prepareAsync because the url is a network stream, and preparing synchronously would block the service's main thread. Because preparation is asynchronous, I track a private prepared flag. The prepared listener starts playback only if isPlaying is still true, which covers a pause that arrives before preparation finishes. PauseOrStartAudio still flips isPlaying, but it calls start or pause on the player only once the player is prepared. Before that point, the prepared listener applies whatever state isPlaying holds at that moment. CloseAudio and onDestroy both release the player. Playing a second url must also release the first player, so a shared release helper that nulls the player and resets prepared keeps these three paths consistent.

A few edge cases matter here. An empty url leaves isPlaying false and creates no player, but it still releases any old player. A toggle before preparation must not call start or pause on a player that is not ready.

The new test opens live "105", whose stream is an mp3 url. It registers media info for that url with ShadowMediaPlayer and lets overlays be drawn through ShadowSettings. It then waits until the audio_play button is visible and the title has loaded, clears the started services, and clicks the button. Next it builds the two services that were started, first AudioPlayerService and then FloatingWindowService, using their real intents. It waits until the player reports playing, checks through the shadow that the player's data source is the broadcast url, and clicks the controller's floatView. Finally it asserts the player is no longer playing. Together these checks pin down the real playback and the pause path through the floating controller.